The report detail screen builds its page address by appending a raw JSON string as a query parameter. Braces, quotes, colons and commas end up unescaped in the URL, so the web page may not receive the report id and device type intact. The parameter should arrive correctly.

In ReportDetailFragment, a map holding "id" and "deviceType" is serialised with gson. The resulting JSON is concatenated onto AppUtils2.REPORT_DETAIL_URL after AppUtils2.REQUEST_PARAM_KEY and "=", and the result goes to webView.loadUrl along with getRequestParams(). JSON is full of characters that are reserved or unsafe in a query string: braces, double quotes, colons and commas. If the report id itself holds something like '&', '#' or a space, the query could be cut short or split into extra parameters. So the page side probably parses the wrong value, or nothing at all.

The fix is to percent-encode only the JSON value with android.net.Uri.encode before appending it. The base URL and key stay exactly as they are, so their slashes and the '?' are not encoded. That is why I prefer this to a full Uri.Builder rebuild, which would change more than needed. URLEncoder could also work, but it turns spaces into '+' and needs a charset argument. Uri.encode uses %20 and UTF-8. A test should check that the loaded URL carries the JSON percent-encoded, and that decoding it gives back the original id and deviceType. The page code probably needs a look to confirm it decodes the parameter.